The splash screen test starts and stops its own fake server and uses its own wait helper. Each new screen test, such as the upcoming profile form test, would have to copy that setup. I want the splash test to use the shared screen-test setup that the other screen tests will use. Its checks on first launch, terms acceptance and update-key refresh should stay exactly as they are.

Right now SplashActivityTest creates `server` with `startServer()` as a private field, stops it in an `@After` method, and polls with `waitUntil` until the refreshed update key and the cached `splash_bg.png` show up. The profile-form test I'm writing for UserDetailsFragment needs the same server lifecycle and polling, plus activity launching and image picking. Copying the field-and-teardown pattern into every test class would spread it around and invite forgotten teardowns. Instead I'll have the splash test extend the shared `PosterScreens` base from the posterlibs ui package. I expect that base to own `server`, stop it after each test, and offer `waitFor`. So I can drop the private field, the `@After` method and its import, and rename `waitUntil` to `waitFor`.

The base class needs a look before I depend on it. It has to expose `server` with `setUpdateKey`. It also has to stop the server after every test, or later Robolectric tests could see stale update keys. Its `waitFor` has to poll the same way `waitUntil` did. The test bodies stay unchanged, so the existing assertions pin the behaviour. First launch shows the terms and then opens the app. A new update key also sets `apiRefresh` and stores `"s2"` as the splash update key.